The endpoint descriptor setup in Main wraps the endpoint address and packet size arguments in casts that do nothing. They clutter the code and trigger redundant-cast warnings. These should go, along with similar no-op casts elsewhere, without changing any descriptor values.

Main builds dataOutEndPoint and lowSpeedInEndPoint by passing DATA_OUT, LOW_SPEED_DATA_IN and MAX_PACKET_SIZE through explicit (short) casts. The USBEndpointDescriptor parameters for bEndpointAddress and wMaxPacketSize take shorts. So if those constants are already short, which they probably are in this class, the casts are no-ops, and dropping them changes nothing at runtime. I have to check that assumption, not guess. If any of them is an int, a method argument would not narrow on its own and the build would fail. The compiler will tell me.

I am leaving the (byte) casts on bLength, bDescriptorType, bmAttributes and bInterval alone. Int literals really do need them to match byte parameters. The same cleanup applies in ADC1000USBTest, where the (short) on MAX_PACKET_SIZE and the (byte) on the ByteRoutines results go. There I keep the (short)(byte) double cast on the IN addresses, because it deliberately changes the value. ErrorCode's switch on an int and WrapperLinux64's array cast after a typed toArray get the same treatment. A test only needs to confirm the build still compiles and each descriptor still reports the same address and packet size.